When submitting a promotion from the review screen fails, there is no easy way to show the error under the submit button. Sometimes the failure brings no message at all. The screen should then show a general error text instead of nothing. The screen also needs to track whether a submit is running and hold its loading and analytics helpers, so the submit flow can be driven and tested.

Today the review fragment only has the static setSubmitError, which stores whatever string it is given in submitError. A caller whose failed request carries no message would store null, and the error area under the button would show nothing. I want a static showSubmitError beside it. It passes the message through when one is given, and otherwise falls back to the fragment's R.string.error_msg. It stays static and goes through setSubmitError so existing callers keep one path for setting the field.

The submit callbacks need state to work with. That means a PromoteSubmitController, an isSubmitting flag set while the request runs, a LoadingController, and a promoteAnalytics reference. The analytics side is gaining submit success and submit error events, and those callbacks will probably report through this reference. A test should check two cases: a null message shows the general string, and a real message is shown as given.